The consumption manager swallows every exception during recovery and in each of its start paths, and the catch blocks are empty. Failures leave the result UNKNOWN with no trace, so they are impossible to diagnose. Coroutine cancellation is also swallowed, which breaks structured cancellation. Errors should be visible in the output, and cancellation should propagate normally. The queue must still always be released.

In ConsumptionManager, the recovery block and three start blocks each call startPing inside a try. Each catches Exception with an empty body, and each calls waitQueueEnd in finally. The comment on one start path says any exception is swallowed, leaving the result UNKNOWN. The trouble is that kotlinx CancellationException is a subclass of Exception. When the surrounding coroutine is cancelled, these blocks silently eat the cancellation and carry on as if nothing happened. Real errors vanish just as completely.

In each catch, I'll rethrow when the exception is a CancellationException. Otherwise I'll print the stack trace with a label: "CONSUMPTION RECOVERY ERROR" for the recovery block and "CONSUMPTION START ERROR" for the start paths. I'm keeping catch(Exception) rather than narrowing the catch types, because the goal is still that ordinary failures don't crash the caller. The finally blocks stay as they are, so waitQueueEnd runs even when cancellation is rethrown. I'll also update the comment so it says other exceptions are logged. A test should confirm two things: cancelling during a start path propagates cancellation and still releases the queue, and a thrown non-cancellation error leaves the result UNKNOWN without crashing.